The byte-string runtime classes and their members carry single-letter names that say nothing about what they do. Examples are a class called `or` with methods `j`, `h`, `l`, `m`, `k`, `n` and `o`, a cached-hash field `b_4`, and a shared range-check helper `pr.p`. This makes the runtime, its tests and the list classes that use the range check hard to read and review. Every type, method and field in this area should have a descriptive name that states its role. Behaviour must stay exactly the same: equality, hashing, slicing, decoding, writing and UTF-8 validation.

Today the test for byte strings reads like a puzzle. `new or(bytes)` builds a literal byte string. `pr.c` is the shared empty instance. `j()` is the size, and `h` and `i` read a byte with and without a bounds check. `l(begin, end)` slices, `m(charset)` decodes, `k(h, offset, length)` folds bytes into a running hash, `n(new tr(out))` copies into an array, and `o()` checks UTF-8 validity. The cached hash sits in a field named `b_4`. The range check `pr.p(begin, end, size)` is also called from the float and int array lists. Anyone reading any of these has to keep a private mapping in their head. That is the whole problem. Nothing is functionally wrong.

I will give each piece the name its behaviour implies. The abstract base becomes a byte-string type with an `EMPTY` constant, a `hash` field and a static `checkRange`. The concrete array-backed class, the slice class, the array-writing output and the UTF-8 helper get matching names. The methods become `size`, `byteAt`, `internalByteAt`, `substring`, `toStringInternal`, `partialHash`, `writeTo` and `isValidUtf8`. I considered leaving the names and adding comments, or adding readable aliases that forward to the short methods. Comments drift, and aliases double the API surface while keeping the opaque names live. A straight rename is cheaper to review and leaves one vocabulary.

The rename has to reach every caller, not just this test. The array-list classes call the range check, so they must move to the new static name. Other users of the short names probably exist elsewhere in the package and still need a look. The cached-hash field keeps package-level visibility, because the test writes to it directly to force a mismatch. The test probably lives in the same package. If I tightened the visibility, that check would break.

I need to keep the semantics intact through the rename. `hashCode` seeds `partialHash` with the size, and it maps a computed zero to 1, so the empty string hashes to 1. Equality between literal strings first compares sizes. It then returns false early when both cached hashes are non-zero and differ, and only after that compares bytes from each side's offset. A zero-length `substring` returns the shared empty instance rather than a new slice. The slice class overrides `getOffsetIntoBytes`, `size` and `byteAt`. Its `byteAt` is bounds-checked against the slice length, while `internalByteAt` is not. None of these rules should shift when the names change.

The test should stay a faithful behavioural pin under the new names. It should check the hash formula seeded with the length and the empty hash of 1. It should check that a forged cached hash decides inequality. It should check size and byte access, and that `byteAt` past the end of a slice throws `IndexOutOfBoundsException`. It should check that a slice starting past zero decodes, compares and hashes the same as a fresh literal of its bytes. `partialHash` over the same bytes must agree at different offsets. The empty slice must be identical to `EMPTY`, and an out-of-range substring must throw.

The test also copies through the array encoder and compares the result with the source bytes. UTF-8 checking keeps its cases: one valid multi-plane string, and a table of bad sequences. These cover a lone continuation byte, an overlong form, a surrogate, a truncated sequence, values past U+10FFFF and a broken continuation. Each bad sequence must be rejected. If all of this passes unchanged apart from names, the rename is sound.